In SettingActivity, the helper named openGuidScreen does not open a screen. It only forwards to navigator.setUserGuid to store a user GUID. The misleading name makes the theme-change flow harder to read. The helper should carry a name that says what it really does.

SettingActivity has a one-line helper, openGuidScreen(activity, guid), that delegates straight to navigator.setUserGuid with the same arguments. Its only caller in this file is in the block that sets the theme through dataStoreViewModel.setTheme(1). That caller passes this@SettingActivity and a fixed GUID string. The helper's name suggests navigation, but the delegate's name says it sets a user GUID. Whoever reads the theme-change block could reasonably expect a new screen to open there. The mismatch between name and behavior is the whole problem.

I'll rename the helper to setUserGuid so it mirrors the navigator method it wraps. I considered inlining the navigator call instead. I'm keeping the wrapper because it matches the neighboring one-line delegating helpers in this class. The only call site in this file gets updated to the new name. Behavior stays the same: same arguments, same delegate, same GUID literal. Since the function is public, other code may still call openGuidScreen, so a project-wide search is needed before this compiles cleanly. No new test is needed beyond checking that the build passes and the theme flow still reaches navigator.setUserGuid.